RingtoneListScreenTest leaves its activity running and work queued on the main looper when it ends. Robolectric drops that queued work, and a dropped Compose dispatch can stop Compose from recomposing in later tests that share the sandbox. The test should end its activity cleanly and leave no pending main-thread work behind.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so tearDown can only release repository.player and close the server. The activity is never paused, stopped or destroyed, and anything still queued on the main looper is dropped when the test ends. If one of those queued tasks is a Compose main-dispatcher dispatch, such as a state collection or a frame, later Compose tests in the same sandbox stop recomposing. That is why some tests were pushed into sandboxes of their own with instrumentedPackages, and I want to remove that workaround.

So I keep the controller in a lateinit field and call StartApp.close(activity) first in tearDown. close is the shared helper: it runs pause, stop and destroy on the controller and then drains the main looper. Calling it before the player is released and the server is closed means the teardown lifecycle still sees live resources. The local activity variable keeps its name, so the test body does not change. A suite run should show that later Compose tests in the shared sandbox still recompose.